The listener interface that QuranPreferences notifies when the saved position changes is being renamed across the app. TafsirAdapter still imports and implements it under its old name, so it will stop compiling. It needs to follow the rename and keep refreshing when the position changes.

Right now TafsirAdapter imports PinListener. It registers an anonymous instance through new QuranPreferences().setListener, and that instance's onPositionChanged(long position) calls notifyDataSetChanged. The interface is moving to TimeListener, and QuranPreferences.setListener and its static listener field now take that type. VerseAdapter and SearchVerseAdapter are switching to it as well. So here I only swap the import and the type of the anonymous class. The callback is still named onPositionChanged with a long argument, so its body stays as it is. I could keep PinListener as an alias that extends the new interface. But setListener accepts only the new type, and two names for one callback would confuse readers, so a plain rename is cleaner.

Other files also replace AyahWord with BookmarkItem, but this adapter's changes don't touch that type. I still need to search the rest of the project for leftover PinListener references. The runtime behaviour of the registration stays exactly the same, because QuranPreferences is untouched apart from the type change. A test should confirm the project builds. It should also check that saving a new position through QuranPreferences still makes the tafsir list rebind.